The data classes, Payment among them, build content URIs for update and delete by appending a single-quoted character separator between the provider path and the record id. This relies on char-in-String concatenation rules, and reordering or changing operand types could silently turn it into numeric addition. I want every URI path join to use an explicit string separator, written the same way in all data classes.

In Payment, the save paths for an existing record build the URI as PaymentProvider.CONTENT_BY_PAYMENTID plus the character '/' plus _paymentId.getDBValue(). This happens for the direct update, the direct delete, and the batched ContentProviderOperation.newUpdate. The expression is evaluated left to right. As long as the provider constant is a String, which it probably is since the result goes into Uri.parse, the char is appended as text and the URI comes out right. The weakness is that the result depends on what the left operand is. A char added to a numeric or char operand undergoes numeric promotion instead of concatenation. That is an easy mistake to make when copying this pattern elsewhere. Using the string literal "/" makes the intent plain and does not depend on operand order.

I'm not adding a helper such as Uri.withAppendedPath. That would be a broader change to how these classes build URIs, and the goal here is only consistency. The same edit goes into SubCategory and the other data classes that use this pattern. While there, I notice SubCategory's delete builds its URI from CONTENT_BY_MAINCATEGORY_NUMBER, not the subcategory constant. That probably needs its own look. A test should check that the URIs for update, delete and batched update resolve to the provider path, a slash, and then the record's id.